Units with timed summoning skills (skill cases 17, 18 and the earlier spawning case) call spawnUnit and then always launch "the last unit". When the spawn does not actually add a unit, for example because it fails or is refused, the wrong unit gets launched. Only a unit that was really spawned should be launched.

Right now each of these skill cases resets skillTimer, calls spawnUnit for slot 0, 1 or 2 of the current squad, renames the summoner through ActorPhysics.setNameFromTable, and then calls launchLastUnit without any check. launchLastUnit probably works on whatever sits at the end of the unit array. The comment says a spawned unit goes at the end of the array. So if spawnUnit returns without adding anything, which I expect happens when the array is full or the spawn is rejected, launchLastUnit acts on some unrelated unit that was already there, possibly the summoner itself. spawnUnit gives no success value I can use here, so the simplest reliable signal is unitCount. I record it before the call and launch only if it went up.

That keeps spawnUnit's signature unchanged and avoids touching any of its other callers. The name refresh stays unconditional, as before. A test should fill the unit array to capacity, trigger each of the three skills, and check that no existing unit is launched. It should also check that a successful spawn still launches the new unit.